When a player joins, the listener sets up a redundant local alias of the support request collection just to iterate it. It also imports `java.util.List` only for that alias. This adds clutter. The listener should iterate the requesters directly, and the listing of online and offline requesters should behave as it does now.

In the "All Players" block, `supportRequestPlayers` is assigned to a local `List<String> list`. An iterator `it` is taken from that alias, and the loop condition asks `list.iterator().hasNext()`. The alias gives nothing: it points at the same collection and copies nothing. It is also the only reason `java.util.List` is imported. So I drop the alias and take `it` straight from `supportRequestPlayers`. The condition then refers to `supportRequestPlayers` as well, and I remove the now-unused import. `ArrayList` and `Iterator` stay imported, since the code still probably uses them elsewhere.

I keep the loop body, with its clickable entries for online requesters, as it is. Still, the loop condition asks a brand-new iterator for `hasNext()` while `it.next()` advances a different one. That mismatch needs its own look, because the loop exit may not line up with `it` running out of elements.

A test should join a staff player while several requesters are pending, some online and some offline, and check that each requester appears exactly once.